Feed descriptions that quote an image's src with single quotes (src='…') or leave it unquoted (src=…>) produce no usable item image; only double quotes or &quot; entities are handled. Such items should show their picture like any other.

Right now each token from stimg is checked for a double quote. If there isn't one, the code assumes &quot; entities. When there is no entity either, indexOf returns -1, so s becomes 5 and t is -1. The s > 0 check still passes, and the later substring probably fails or returns garbage. So single-quoted and unquoted values are either lost or mangled. I'll keep the double-quote path first. If it misses, I'll look for "='" and treat that quote as the opening one. The closing search then uses value.charAt(s), so whichever quote char opened the value also closes it. The &quot; path should run only when the entity is actually present.

Otherwise the value is unquoted. It starts after "=" and runs to the first ">" or to the end of the token; appending ">" before searching gives a clean end-of-token bound. A token without "=" still leaves s at 0, so it is skipped. The test should add one feed item with src='…' followed by " />" and another with a bare src=…>. It should check that getImage returns the exact URL for each, while titles and descriptions stay as before.